The Dagger factory classes in this package reference `javax.inject.Provider` and `dagger.internal.Factory` without type arguments, which Kotlin rejects. Several classes also implement `ClientProvider` instead of Dagger's Factory. The package should compile, with every one of these providers acting as a proper Dagger factory.

Right now `zzdgc` takes four constructor parameters typed as bare `javax.inject.Provider` and extends bare `dagger.internal.Factory`. Kotlin does not allow raw generic types, so this class and its siblings fail to compile. Each factory only calls `get()` on its providers and casts the result, and a failed cast surfaces as a ClassCastException. So star projections, `Provider<*>`, fit exactly and claim nothing the code does not check. For the supertype, `Factory<Any>` matches the `Any?` or `Any` return of `get()`. For `zzdgc`, the kdoc says each call returns a new zzanz, but I'm staying with `Any` to match the other opaque factories rather than tightening it here.

The sibling classes need the same treatment. Those that implemented `ClientProvider` move to `Factory`. Where the return type is concrete, as with `WindowManager`, `SubscriptionManager`, `AccountManager`, `DevicePolicyManager` and `OdsaManager`, the type argument matches it. `ProtoBuilderProvider3` renames `provide()` to `get()` to satisfy the interface. A test should check that each `get()` builds anew on every call and still throws ClassCastException when a provider supplies the wrong type.